Several procedure classes in the mod, including the one that refunds and moves GUI-slot items, wrap values in `(int)` casts that do nothing. Most are around `getCount()` results that are already ints, or around plain integer literals. The extra parentheses make long one-line expressions harder to read and review, and they hide which conversions actually matter. I'd like these redundant casts gone across the affected procedures. Behaviour must stay exactly the same: the same items are checked, refunded and moved, with the same counts.

In this procedure, each refund block does the same thing for slots 10 through 17. It takes the stack in the slot from the open `VeldeniaModMenus.MenuAccessor` menu, copies it, sets the copy's count, and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. Further down, a similar block copies slots 3 to 7 into slots 13 to 17 through `_menu.getSlots().get(...).set(...)`. In every one of these blocks, the count passed to `setCount` is written as `(int) ((... GetItemInGUISlot(_plr, n) : ItemStack.EMPTY).getCount())`.

`getCount()` on an `ItemStack` already returns an int. The cast and its extra pair of parentheses add nothing at runtime; they only make the lines longer and suggest a narrowing conversion that does not happen. The same pattern shows up in the sibling procedures, as `(int) (0)` style literal arguments to `getAmountInGUISlot` and `getSlots().get((int) 8)`, and as `(int) 1` passed to `setCount` and `clearOrCountMatchingItems`. I want to strip these everywhere they appear so the expressions read as what they are.

I considered going further. The comment above the first refund block says the copy already keeps the count, which suggests the `setCount` call might be redundant altogether. I could also fold the long repeated expression into a small helper. I'm not doing either here. `setCount` reads through `GetItemInGUISlot` rather than the same menu-slot lookup the copy comes from. It is probably the same slot, but I haven't confirmed that the two can never differ. Removing the call would be a behaviour question, not a cosmetic one. A helper would also change the structure of many files at once. Dropping only the casts keeps every call, argument and slot index exactly as it is. That makes the edit easy to check by eye.

On edge cases: when the entity is not a `Player`, the ternary falls back to `ItemStack.EMPTY`, and its count is still taken through `getCount()`. That path is untouched. When the menu is not a `MenuAccessor`, the copied stack is still `ItemStack.EMPTY.copy()`. The literal casts in the other procedures are on small int constants, so dropping them cannot change overload resolution or values. I'll still check that `getAmountInGUISlot` and `clearOrCountMatchingItems` take int parameters, so no other overload gets picked.

Beyond this file, the same cleanup goes into the recipe procedures, such as the `HenShiGuZhiZuoProcedure` and `TongPiGuZhiZuoProcedure` condition chains and the `Rw3Procedure` reward code. It probably also goes into other procedures with the same generated-looking shape. Those still need a pass to make sure I catch every instance. I should only touch casts that really are no-ops. A cast on a double or on a value read from variables could be meaningful and has to be left alone.

Since nothing should change in behaviour, a test should pin down the current outcomes. When the refund path runs with stacks of various sizes in slots 10 to 17, the player should receive copies with identical item types and counts. The move path should leave slots 13 to 17 holding stacks that match slots 3 to 7 in item and count. For the recipe procedures, the exact-count checks should still accept only the counts each recipe's comments name. A stack that is one larger should still fail. A clean compile with no new warnings is the other check.